The friend list adapters use vague local names such as `i` for the row position, `btn` for a card view, and generic names like `textView2` or `args0`. These names make the binding code hard to read and review. I want descriptive names throughout `FriendAdapter2` and its sibling adapters, with no change in behaviour.

In `FriendAdapter2.getView`, the position parameter is called `i`. It is used to fetch the `StoryItem` from `friends` and is passed to `BlockClickListener`. The `CardView` found by `R.id.item` is called `btn`, even though it is the whole row card and shares the `openChatRoomPage` listener with the chat icon. I am renaming `i` to `position`, which matches the `BaseAdapter` convention, and `btn` to `card`, so the name says what the view is and not what it once did.

This is a pure rename. The row is still inflated on every call, the position is still captured at bind time, and the same listeners are attached. I am not touching the convertView reuse, because that would change behaviour. The sibling adapters, `FriendAdapter` and `FriendRequestAdapter`, get the same cleanup for consistency. No test should see a difference. Compiling, plus a quick check that block and chat clicks still act on the right row, is enough.